In the benefit record list, tapping a row starts a chain of requests: the income fetch, then the benefit-apply check, then the status fetch, which opens the grant screen. Each step reads the shared adapter field `pos` when it runs, not the row that was tapped. If `pos` changes while the requests are in flight, the check can post the wrong record's ID and the grant screen can open for the wrong row. A failed apply check can also act on the status left by an earlier run. The whole flow should stay tied to the row that started it, and a failed check should not go on to the status fetch.

Today `initFetchIncome` starts a request and, in its success branch, runs `new TaskGetBenifitApply().execute()` with no arguments. Inside `doInBackground`, that task builds the JSON body with `pmsAcademicApplicationRows.get(pos).getID()`. When the server accepts, `onPostExecute` calls `initFetchStatusbenefit()`, which in turn puts `pos` into the intent extra "pos" before starting `PmsBenefitGrant`. So `pos` is read at two separate moments, spread across two network round-trips and a background thread. It is one mutable adapter field, and I expect `getView` or the click handler sets it, so a later tap or a rebind in between can change it and the flow goes on with a different row.

The fix is to read `pos` once, at the start of `initFetchIncome`, into a final local `rowPos`, and pass that value along the chain. The AsyncTask already takes `String` parameters, so I can pass `String.valueOf(rowPos)` to `execute`. Inside `doInBackground` I parse it into a task field `rowPos`, because `onPostExecute` needs it too. `initFetchStatusbenefit` gets an `int` parameter and uses it for the "pos" extra. I could change the task's generic type to carry an Integer, or give the task a constructor argument, but the String route keeps the class signature as it is. If `execute()` is ever called without arguments, I fall back to `pos` so that call still behaves as before.

I need to check every caller of `initFetchStatusbenefit()` and `TaskGetBenifitApply`, since the method signature changes and any other call site will stop compiling. The lines I'm changing don't show whether there are other callers, so a project-wide search is needed.

The second problem is stale results. `status`, `DisplayMessage` and `Isvalid` are adapter fields. If an exception is thrown before parsing (a network error, bad JSON, or a bad index), the catch only prints the stack trace, and `onPostExecute` then branches on whatever the previous run left behind. It could even go straight to the status fetch. I'll set `status = ""` in the catch, so the check in `onPostExecute` does not match the success value and does not move on. I need to confirm what `onPostExecute` does with an empty status, probably the "else" toast path, and make sure that doesn't throw. While I'm working on this method, I'll move the connection declaration outside the try and disconnect it in a finally block so the connection is released on every path.

Edge cases: if parsing `strings[0]` fails, the exception goes to the same catch and clears the status, which is right. If the list shrinks before the task runs and `rowPos` is out of range, `get(rowPos)` throws and that also lands in the catch. `rowPos` is set as the first statement in the try, so `onPostExecute` gets a meaningful value unless parsing failed. In that case it stays 0, but an empty status keeps it from being used for navigation.

A test should start the flow for row N, change the adapter's `pos` to M before the requests complete, and check two things: the apply-check body carries row N's ID, and the grant intent's "pos" extra is N. A second test should make the apply-check request fail after a successful earlier run and check that `initFetchStatusbenefit` is not called. A third should check that the connection is disconnected on both the success and failure paths.